ParamDispatcher, the small Function2 that re-invokes home-screen composables with a fresh Composer, still depends on unclear short-named types (V.a_2, N.d_2.c0). Its content-box case also calls VoiceSearchComponents.ContentBox, which is the wrong owner for that composable. It should use the real Compose runtime types and call the proper ContentBox entry point, matching the other dispatch classes, so the code is readable and links against the right API.

Today ParamDispatcher keeps a V.a_2 holder and a flags int. In every case of invoke it ORs the low bit into the flags and passes them through N.d_2.c0 before calling SafeModeScreen, VoiceSearchComponents.ContentBox or PersistentRefHelper.render. The sibling classes (FloatArgInvoker, ChannelAction, ComposeCallbackAdapter) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda, so this one should match. I'll change the field and constructor type to ComposableLambda. I'll replace each c0 call with updateChangedFlags, keeping the existing "| 1", since that forced low bit is what marks the call as a forced recompose. I'll route case 1 to ContentBoxKt.ContentBox. That function takes a Function3, so the holder needs a cast there. I could widen the field to Object and cast at each site, but ComposableLambda already implements the function interfaces, and keeping it typed makes the constructor's contract clear.

Other code has to agree with this. Whoever constructs ParamDispatcher must now pass a ComposableLambda. HomeScreenKt.SafeModeScreen's parameter type probably needs a look too. PersistentRefHelper.render accepts a (Composer, Int) -> Any? content parameter, so passing the holder there should type-check. A test should check that each kind reaches its target, and that the flags it receives equal updateChangedFlags(flags | 1).